Several composables in the messaging UI type the measure policy they pass to their layout nodes as a local `LayoutPolicy`. That is not the type Compose's layout APIs expect, so the code does not line up with Compose. Type these values as Compose's own measure policy type so the layout calls are consistent across these files.

In `ConnectorDisconnectContent`, the column body gets its policy from `ComposeHelpers.columnMeasurePolicy(s, 0)` and stores it in a variable typed `LayoutPolicy`. The policy then goes along with the hash, the current locals and the modifier to set up the layout node. The same pattern appears in sibling composables: column, row and box policies obtained from helper calls, each held as `LayoutPolicy`. The layout node machinery works with `androidx.compose.ui.layout.MeasurePolicy`. Probably these helpers already return that type, or should, which makes the local `LayoutPolicy` typing the mismatch.

The fix I want is the narrowest one. I import `MeasurePolicy` and retype the local, leaving the helper calls and their arguments as they are. I don't want to introduce an adapter or wrapper around `LayoutPolicy`, because that would keep two names for one concept. The same retyping has to go into every file that holds one of these policies, so the helpers' return types still need a look, and so does whether `LayoutPolicy` is referenced anywhere after this. The check is that the project compiles and that the column still lays out its children as before.